Streaming titles with an empty side around the dash, such as "-Chelsea" or "Arsenal - ", are drawn in the two-team match layout with a blank team name and score. Such titles should show as plain text, and well-formed "Team A - Team B" titles should keep the match layout.

Today the adapter splits the title on "-" and chooses the match layout, with with_slash_ly visible and empty_slash_ly gone, when there are at least two parts and neither part is null. String.split never returns null elements, so those null checks always pass and guard nothing. A title like "-Chelsea" gives an empty first part. "Arsenal - " gives a whitespace-only second part. Both still get the match layout, probably with an empty name or score. Java's split drops trailing empty strings, so "Arsenal -" already yields a single part and falls through to plain text.

I'll replace the null checks with checks that the first and second parts are not empty once trimmed. This fits the existing comment, which already reads the names and scores from trimmed parts, and it leaves later parts ignored as before. I am not filtering out empty parts, because that would change which parts become the two teams. A double dash such as "A - - B" now renders as plain text, which seems right. Tests should cover "Arsenal 2 - 1 Chelsea" in the match layout, and "-Chelsea", "Arsenal - " and a title with no dash as plain text.